The shared Room type-converter class in app.db.converters has the opaque name Converters2. It says nothing about what the class does. Every DAO and query callable that turns stored JSON into settings maps or DeviceVendorInfo has to refer to it by that name, so reading the data layer is harder than it needs to be. The class should get a descriptive name that says it holds the database converters, and every user should be updated to match. Behaviour must not change.

This callable maps each cursor row to a KkmSettingEntity. It reads the settings, info, config and restricted-config columns as nullable strings and hands them to static methods on Converters2: parseSettings, toDeviceVendorInfo, and parseConfig, which is used twice. The terminal-setting queries, ScaleSettingDaoImpl, DisplaySettingDaoImpl and the Kotlin ContractorDaoImpl also depend on the class. Some of them create instances with an int selector, such as new Converters2(4), (18) or (3), and others call static helpers. What is wrong is only the name. I am renaming the class to DatabaseConverters and not splitting it into per-type converters. A split would mean working out what each selector value means, and that is a behavioural refactor I don't want mixed into a rename.

In this file the work is the import plus the four call sites. The method names and the arguments stay exactly as they are, and null inputs still reach the converters unchanged. Other users have to change in the same step: the other query callables, the instance fields in the DAO implementations, the Kotlin DAO, and the comments that name the class, such as the one about ScaleSettingDaoImpl's info binding. The class file itself needs renaming too. Any Room @TypeConverters annotation that references the class probably needs a look as well. If I miss a user, the build fails, so compiling is the main check. Beyond that, a DAO round-trip test should confirm that KKM settings rows with NULL and non-null JSON columns still map to the same maps and DeviceVendorInfo as before.